Calls that fetch the "valid system time" in this runnable, and in several other places, go through classes that do not actually own that helper. They are qualified with names like `DateUtils`, and elsewhere with `DurationKt` or an MDM SDK class. This makes the time source unclear and depends on the wrong classes resolving at all. Every caller should use the app's own valid-system-time helper. Behaviour must not change: event export file names, the vehicle-location upload throttle, reconnect bookkeeping and DTC timestamps should read exactly the same clock as today.

In `LambdaRunnable14`, every branch that needs "now" calls `DateUtils.getValidSystemTime()`. The event export builds a name with `String.format(Locale.CANADA, "%d_events_%s", ...)` from it. The vehicle-location check reads it into `currentSystemTime` and compares `lastForceVehicleLocationsUploadAttempt + TimeUnit.MINUTES.toMillis(4)` against a fresh call. When a pending location is found, that branch stores it into `ParsePersistor.lastForceUploadVehicleLocationTime`. The reconnect branch (case 5) uses it for `currentTime`, `lastTimeReconnectionAlertShown`, the value handed to `HTLServiceTask48`, and `lastTimeAlarmReconnectCalled`. The DTC branch (case 3) reads it into `currentSystemTime`.

The problem is the qualifier. `DateUtils` is not where the valid-system-time helper lives. The sibling Java files show the same pattern with other wrong owners: `MDMSDK.getValidSystemTime()`, `DurationKt.getValidSystemTime()`, and even `io.sentry.DateUtils.getDistanceString`. The project's own helper is a top-level Kotlin function in `com.brilelia.eld.util`, which Java sees through `SwitchboardUtilKt`. The fix is to point every call at that function. Kotlin can call it bare. Java has to go through `SwitchboardUtilKt.getValidSystemTime()`.

I could instead add a `getValidSystemTime` member to whatever `DateUtils` resolves to here, so the call sites stay untouched. That would keep a misleading owner around and split the clock across two names, so I won't. I also won't cache one reading at the top of each branch and reuse it. In the vehicle-location and reconnect paths the code deliberately calls the clock again after other work, and I want the same number of reads at the same points. In this file the change should be a pure retargeting of each call.

The Kotlin file then needs the helper in scope. It is either in the same package or reached through an import of `com.brilelia.eld.util.getValidSystemTime`; I still need to look at the header to decide. If `DateUtils` has no other users in the file, its import should go too, so it doesn't linger unused. The Java files get `import com.brilelia.eld.util.SwitchboardUtilKt` and lose the `MDMSDK` and `kotlin.time.DurationKt` imports. `LocalELDEvent` also moves `findByObjectId` and `generateUUID` onto `RealmObjectManager`, and `getDistanceString` onto `DebugProbesKt`. Other callers across the project probably follow the same pattern, and a project-wide search for `getValidSystemTime` should catch any I miss.

The edge cases are about timing, not types. The 4-minute throttle uses a strict `<`. An attempt at exactly four minutes after the last one still skips the check, and the alarm is re-armed after 3 minutes instead of 5. That has to stay. The attempt time is written only when a pending location is found, and that ordering must stay too. The export name keeps its `Locale.CANADA` format, so digits stay ASCII. In case 5, `timeSinceLastMessage` is `currentTime - eldLastSyncDateTime`, and it relies on the helper returning the same epoch-millis scale as before. I should confirm that the util function returns the validated time and not plain `System.currentTimeMillis()`.

A test should pin the throttle boundary by faking the valid time. At the last attempt plus exactly four minutes no check runs; one millisecond later it does. It should also check that `lastForceUploadVehicleLocationTime` changes only when a location is queued. For the export, a fixed time of 1700000000000 with certification "abc" should produce "1700000000000_events_abc". For the reconnect path, reaching counter 3 should set `lastTimeReconnectionAlertShown` to the faked time, and every pass through that branch should set `lastTimeAlarmReconnectCalled` to it.